ActivityStoreProvider only accepts a WorkoutInstructionActivity. Other screens, such as AllHistoryActivity, need the same lazy view-model store, factory and extras providers, so it should accept any ComponentActivity. That lets one provider be shared instead of duplicated per activity.

Right now ActivityStoreProvider is a Function0 lambda holding a classId and a receiver typed as WorkoutInstructionActivity. That narrow type, and the import of that class, is the only thing tying it to one screen. AllHistoryActivity builds its view model through a separate producer class, ActivityViewModelProducer. I want it to pass itself to ActivityStoreProvider with ids 0, 1 and 2 for the factory, store and extras producers of a ViewModelLazy. AllHistoryActivity is a BaseActivity, not a WorkoutInstructionActivity, so the field and constructor parameter must widen to ComponentActivity.

Widening the type is better than a second near-identical class. The body probably only calls ComponentActivity members such as getViewModelStore, getDefaultViewModelProviderFactory and getDefaultViewModelCreationExtras, but I still need to check the invoke branches for any WorkoutInstructionActivity-specific calls. Existing callers that pass a WorkoutInstructionActivity still compile. The constructor parameter keeps its name workoutInstructionActivity, so only its type changes. A test should confirm that each classId returns the right object for both activity types.